The password-change view model still builds its state with a project-specific state-flow factory and carries its one-shot error in a homegrown error-event type. Other view models are being moved off these local helpers onto standard coroutine flows and a shared event model. This one should follow, so it stops depending on a helper module that is going away. Its behaviour must not change: it starts in the loading state, an error from the requirements fetch or the password change is delivered once, and consumeError clears it.

PasswordViewModel creates its backing MutableStateFlow<State> through StateFlowFactory.create(State()) and exposes it with asStateFlow(). State has loading defaulting to true, an errorEvent typed ErrorEvent<TortanixError> defaulting to ErrorEvents.empty(), and the requirements response. Both the requirements fetch in init and changePassword set loading to false and put ErrorEvents.nonEmpty(response.error) into errorEvent on Try.Error. consumeError resets the event to ErrorEvents.empty(). The factory and the event type come from small local modules that the surrounding view models are dropping, so this file has to let go of them too.

I plan to construct the flow directly with MutableStateFlow(State()). The factory likely only wrapped that call, but that is worth confirming. For the error, the other view models move to events.ErrorEvents with from and empty. Here I want the Compose state-events library instead: StateEventWithContent<TortanixError>, with triggered(error) on failure and consumed() as the default and after consumeError. That matches the trigger-then-consume pattern the screen already uses, and it keeps the TortanixError payload typed. The events.ErrorEvent in the other files is written without a type argument, so it is not generic.

The composable that reads errorEvent has to switch to the library's event-effect handling and call consumeError from its consumed callback. A test should pin down three things. A fresh State starts with loading true and a consumed event. An API error from either call leaves loading false and a triggered event carrying that exact error. consumeError returns the event to consumed so the error is not shown a second time.